In My Collection, deleting a job folder leaves its saved job behind. The job tab's count does not drop to zero, even though the folder and its "IT(1)" entry disappear. The folder dialogs also need work for screen-reader users. The rename dialog should read title, message, text field, then its two buttons in that order, and the buttons should be labelled Cancel and Confirm. The delete prompt should read title, message, Cancel, then Confirm. The counts must match what the user actually has saved, and the dialogs must make sense when read aloud.

The existing test `jobFolderIsRenamedAndDeleted` opens a folder's menu and taps rename. It types "IT" into `dialog_editText`, confirms with `dialog_enter`, and waits until the folder is named "IT" and "IT(1)" appears. It then reopens the menu, taps delete, and clicks the prompt's translated delete text. It checks that the folder is gone, that "IT(1)" is no longer shown, and that the "Folder deleted" snackbar appears. It checks nothing about the job tab, the button labels, or the order in which assistive technology reaches the dialog's views.

"IT(1)" shows the folder holds one job. Deleting the folder should therefore take that job with it, and tab 0's text should become `R.string.job_vacancies_num` formatted with 0. My guess is that the collection screen keeps its job count from earlier data and never refreshes it after a folder delete. Where the count is rebuilt still needs a look. The dialogs' reading order probably follows layout or focus order, so the layouts for the name dialog and the confirm prompt likely need reordering or traversal hints. The name dialog's button strings need to resolve to `R.string.cancel` and `R.string.confirm`.

In the test, I replace the repeated `ShadowDialog.getLatestDialog().findViewById` calls with a small lookup lambda `d`, since every new assertion needs several dialog views. For reading order I use a shared `assertReadsInOrder` helper rather than comparing positions inline. That keeps the check uniform, and other screens' tests can reuse it. For labels and the tab count I compare against resource strings, not literals, so the test does not depend on locale. The tab check goes through `idleUntil` and passes the current tab text as the failure message, so a wrong count shows what was actually displayed.

A few details need care. The reading-order check on the name dialog runs after the text is set but before confirming, while the dialog is still the latest one. The delete prompt only appears after the existing 500 ms idle, so its order check must come after that wait. I assert the tab count after the folder and its entry are gone, because refreshing it may be asynchronous. The snackbar check still comes last, before `letSnackbarPass`.

Besides the test, the dialog layouts and probably their string resources need changes. The code that deletes a folder needs to remove the folder's saved jobs, or at least reload them, and update the tab title. The test then pins four things: the name dialog reads title, message, field, Cancel, Confirm; its buttons say Cancel and Confirm; the delete prompt reads title, message, Cancel, Confirm; and the job tab counts zero once the folder is deleted.